On the video detail screen, the subscribe state is only seeded from the intent value at a later point in setup, after the player is configured, instead of when the rest of the video's info is bound. The videoPlay observer can also pile up when that setup runs more than once, so play events get handled repeatedly. In addition, a slow-request error report is sent on a pause path where it only adds noise. The subscribe state should show correctly as soon as the video info appears, each play event should be handled once, and the spurious report should stop.

Right now the initial `updateSubscribed(video.hasSubscribe != 0)` call runs in the player-setup block, after `setCustomViewMode(0)` and before `resetProgressViews()`. That is well after `bindSubscribe` has been wired with the author and collect bindings. I want the intent value applied to `itemBinding.subscribeState` just before `bindSubscribe`. That way the view starts from the intent value as soon as the item is bound, and the view model's value can replace it when it arrives. In the same block, `viewModel.videoPlay.observe(this)` is registered every time the block runs. If the block runs again, it probably does for a new video, the observers stack up and `handlePlayBean` fires several times. Calling `removeObservers(this)` first is simpler than tracking a flag or keeping an observer reference.

In the pause branch of the play callback, `ErrorReporter.report` with `SlowRequestCategory` fires whenever `playUrl` is non-empty. That branch is a pause, not a slow request, so I drop the report and keep `videoPlayer.pause()`. A test should check that rebinding delivers each `videoPlay` emission once, and that the subscribe view shows the intent value before the view model emits.